There is no way to wipe the local chat history of a one-to-one conversation with a given user. Users want to clear a chat with someone without removing the conversation itself. The result, success or an error code and description, should come back to the caller.

MessageCtrl implements ImMessageSender. It already forwards many operations to WhaleImSdk.getImService(), including deleting a single row from the local IMMessage table by id. Nothing clears a whole conversation's history for a userId. I could loop over that row-by-row delete, but that means loading every message first. Instead I'll add a clearHistoryMessages(userId) request to IMSdkApi, implemented in ImServiceImpl, and expose it on the sender interface.

The MessageCtrl override subscribes with a NoProgressCallback. It passes onSuccess's Boolean and onError's errCode and errDesc straight to the ListCallback, the same wrapping other methods here use. Some things still need a look:
- When the service is unbound, the ListenerBridge send returns false. I need to check what the caller's callback receives then.
- The callback isn't null-checked.
- I should confirm that the remote call the ImServiceImpl implementation makes really clears C2C history, as its log line says.

A test should pin down that true and error codes pass through unchanged.